The ColorLines game class is hard to read because many array indices, offsets and constants are written as redundant arithmetic. Examples are index sums padded with "+0+0", offsets like "path_p-2-2+1", a flag mask spelled as a shift of a summed width, a ball value written as "+20-5", and a loop that starts at "0*2+2". There is also a throwaway temporary and a nested if that tests a single range. I want these written in their plain, simplified form so the path, spawn and rendering logic can be followed. Game behaviour must stay exactly the same.

The class stores paths as flat int arrays. In `path`, element 0 is the current read position, element 1 is the end position, and coordinate pairs follow from index 2. The backtracking search in `findPath` keeps a parallel `prevs` array of dead-end cells. Nearly every access to these arrays has extra terms added to the index: `path[path[0]+2+0]`, `path[path[0]+0+1]`, `path[path_p-2-2+0]`, `prevs[prev_p+0+0]`. The drawing code adds `+0` to its pixel offsets in the same way. It is unclear why the code is written like this. Whatever the reason, a reader has to do the sums in their head to see which slot is touched, and that hides the pairing convention (x at an even offset, y at the next one).

My plan is to fold each of these expressions into a single constant offset and change nothing else. I keep a leading `+0` where it sits next to a `+1` for x/y symmetry, for example `path[path[0]+0]` next to `path[path[0]+1]`, and `coordinates[selection+0]`. Dropping the `+0` inside terms like `path[i-2+0]` and `path[i+2+0]` turns them into `path[i-2]` and `path[i+2]`. Collapsing `i-2+1` gives `i-1`, and collapsing `i+2+1` gives `i+3`. In the backtracking branch, `path_p-2-2+0` becomes `path_p-4`, `path_p-2-2+1` becomes `path_p-3`, and `path_p-=2+2` becomes `path_p-=4`. All of these are plain integer identities, so every array access hits the same element as before.

A few constants need extra care. The spawn flag test uses `0x1<<(8+8+8)`, which is bit 24. I rewrite it as `256<<16`. That is the same value, and it reads as the 256 spawn flag that `placeBalls(1,256)` passes, moved up by 16 bits. The spawn value `nextColors[i]+20-5` becomes `+15`, which matches the existing comment about colour+15. The loop in the doubling-back check starts at `0*2+2`, which is simply 2. The pixel offsets `+5+0` and `+33+0` become `+5` and `+33`.

There are two small structural edits. The temporary `ball2` in the deselect branch is used only once, so I inline it into the `setBall` call. The nested `if(ball<20)if(ball>=15)` becomes a single `ball>=15&&ball<20` condition. Java's `&&` evaluates the same comparisons in a different order, but neither comparison has side effects, so the result is identical. I am not touching the dead-end handling itself. That includes the `path_p<=0` give-up check and the logic that pushes the last cell plus one step beyond it, which computes the extrapolated point from `path[path_p-2]` and `path[path_p-1]`.

No other files depend on how these index expressions are spelled, since they are all internal to method bodies. No signatures or fields change. The edge cases worth thinking about are the ends of the path array. Reaching the end of a path with `path[0]==path[1]` must still read the final pair, and the frame loop must still read `path[i+2]` and `path[i+3]` from the extra step pushed beyond the destination. The simplified offsets are equal to the old ones, so these reads stay in the same bounds.

A test should confirm that behaviour is unchanged. For a fixed board, `findPath` should return the same array, including the start/end header, for paths that go straight, paths that need backtracking, and paths that fail and return null. Landing a moved ball on a cell that carries the spawn flag should still call `placeBalls(1,256)`. A freshly placed ball should still get colour+15 and then drop by 5 on each fade step until it reaches its plain colour. If the project can capture rendered output, the pixel positions of the cursor and the ball sprite should match exactly.